In the points-detail list adapter, the constructor's context parameter is named `c` and `setList`'s parameter is named `d`. These single letters make the code harder to read. Give them descriptive names that match the fields they fill, with no change in behaviour.

The constructor `IntegralDetialLVAdapter(Context c, List data)` stores `c` in `this.context`. It then resolves the red and gray colors through `ContextCompat.getColor(context, ...)`, which reads the field. `setList(List d)` only assigns `d` to `this.data`. Nothing is broken here; the one-letter names just hide what they hold. The same naming cleanup is happening elsewhere in the codebase, such as `requesCode` becoming `requestCode` and `strList` becoming `titles`.

I'm renaming `c` to `context` and `d` to `data` so they mirror the fields, keeping the assignments qualified with `this.`. One thing to check is the color lookups: after the rename, `context` in `getColor` refers to the parameter instead of the field. They hold the same object, so the result is identical. Callers pass arguments by position, so no call sites change. A test only needs to confirm that the colors still resolve and that `setList` still replaces the list without redrawing it until `notifyDataSetChanged` is called.